On the run screen, every time the "mobile data not connected" state is reported, another pair of download and upload speed updates starts. The earlier ones keep running too, so the simulated speeds refresh faster and faster. Repeated calls should leave exactly one download and one upload update chain running.

Right now the disconnected-state method sets isConnected to false, updates the icon and text, and calls scheduleSpeedUpdates. That sends one delayed MSG_DOWNLOAD_SPEED and one MSG_UPLOAD_SPEED with random values. handleMessage then keeps each chain going by re-queuing it. So every further call adds a second, third, … chain next to the ones already pending, and the update rate grows with each call. The existing comment even says each call "queues one more".

The cheapest fix is inside scheduleSpeedUpdates. I remove any pending MSG_DOWNLOAD_SPEED and MSG_UPLOAD_SPEED on the handler before sending fresh ones, so a running chain is replaced rather than joined. I considered guarding the call on a flag. A flag could drift out of sync with what is actually queued, while removeMessages works from the queue itself. This matches how the step-service poll elsewhere is now reset before re-queuing. The caller's comment needs updating to say "restarts". A test should call the disconnect path several times and check that only one message of each type is pending afterwards.